Several names in the plugin's internal state say the opposite of what they hold. The collection called the alive-player list actually holds spectators, the spectators accessor returns the alive players, and the count behind the %SPECTATORS% placeholder is named as an alive count. Kit bookkeeping is named after teams, and the manager that runs the border phases is named after the scoreboard. Because of this, code and comments are easy to misread; one comment even says kit items are cleared from spectators. Every name should match what it holds, with gameplay, placeholders and the sidebar unchanged.

In the message helpers, the three placeholder methods fill %SPECTATORS% from PluginStats.getAliveCount(). That method returns the size of UHC.getInstance().alivePlayers. The lobby test tells me what that collection really holds: after Dee joins as a spectator, the test checks alivePlayers.contains(dee), and the sidebar reads "Alive: 2 | Spectators: 1". GameManager goes the other way. addAlivePlayer, removeAlivePlayer, isAlive and getAlivePlayerCount all work on getSpectators(), which is the list of players still in the game. The output is correct today only because the two wrong names cancel out.

I see two ways to fix it. I could move the data so that alivePlayers really holds alive players and getSpectators() really returns spectators. That means changing every place that adds or removes a player, and a single missed spot would quietly swap the counts. Or I can keep the data where it is and rename both the field and the accessor to describe what they already hold. Renaming is mechanical, and if I miss a use the code fails to compile instead of misbehaving, so I rename. The field becomes spectators, the accessor becomes getAlivePlayers(), and PluginStats.getAliveCount() becomes getSpectatorCount(). getTotalCount keeps adding the game count and the spectator count, and only the name of the second call changes.

While I'm doing this I'll fix the other misleading names in the same way. The manager behind start(300, 1), stop() and sizeForPhase(1) runs the meetup border phases, so getScoreboardManager() becomes getMeetupManager(). replaceTimedPlaceholders uses it for %BLONG%. teamCounts and playerTeams hold kit votes, not teams, so they become kitCounts and playerKits in KitManager and in GameManager's kit inventory. Comments that followed the old names have to be corrected as well. clearKitItems runs over alive players, not spectators, and so do the death listener's scoreboard rebuild and the GameManager class doc.

The placeholder methods change only in which getter they call. %SPECTATORS% still comes from the same collection, %BTIME% in the timed variant is still "05:00", and %SPACE% is still the first two characters of the white colour code. replaceGamePlaceholders still leaves %PLAYER%, %RANK% and %KILLS% untouched. The UHC class has to declare the renamed fields and accessors. Anything else that reaches getSpectators(), alivePlayers, getScoreboardManager(), teamCounts or playerTeams needs a look too, most likely the join and quit handlers and the commands. The compiler should find any use I miss.

There is one edge case to keep in mind. A plain find-and-replace of "getSpectators" to "getAlivePlayers" and of "alivePlayers" to "spectators" could run one rename over the result of the other, because each new name is the other's old name. I'll rename them one at a time, check each use, and skip any that already carries the new meaning. Otherwise the two names end up swapped back.

The existing lobby test makes a good guard, updated to the new names. It should still see the sidebar text "Alive: 2 | Spectators: 1". It should still see getTotalCount() equal to 2 in that setup, and border 125 and "05:00" after getMeetupManager().start(300, 1). It should also check that a joining spectator lands in spectators. I'd also like a test that fills %SPECTATORS% and %ALIVES% through replaceGamePlaceholders and compares the numbers with the sidebar, so that a swap in either direction is caught.